The pair-card adapter does not line up with the rest of the app. Its voice-intro toggle calls animation and playback methods by names that the Lottie view, BasicFragment and BasicActivity do not appear to offer. The question row's click handler also needs state that the adapter keeps private. The wanted outcome: tapping the voice bubble starts or stops the wave animation and the voice clip through the host fragment or activity, and tapping the question row works again. This matters because the card screen does not build or behave while these calls do not match.

On a voice-bubble tap, the adapter branches on viewHolder.isPlaying. To pause, it calls playAnimation.i(), sets the static fluctuation drawable, and then calls pauseVoice() on the fragment, or on the context when it is a BasicActivity. To play, it loads "ypbf.json", sets repeatCount to -1, calls j(), and passes pairData.fc_path to playVoice. The single-letter animation names are unclear and do not say what they do. The player method names probably do not match what BasicFragment and BasicActivity expose. MakePairCardAdapter2 and the dynamic-list code have the same kind of mismatch, so I am lining them all up against the same API.

In this adapter I keep the control flow and swap each call for its plainly named equivalent. For the animation, that is pauseAnimation() and playAnimation() on the Lottie view. For the fragment, it is stopPlayer() and playSongLooped(0, fc_path, false). For the activity, it is pausePlay() and startPlay(fc_path). I still need to confirm these exist with these signatures on the base classes. The fragment branch stops playback while the activity branch pauses it, so those two paths may resume differently. I am not changing that here. When there is no fragment and the context is not a BasicActivity, only the UI toggles, and that stays as it is.

For the question row, renderQuestion sets its click listener to a listener class under a name specific to this adapter. That class probably lives outside the adapter and reads the adapter's state. For that reason I make coverHolder, voiceHolder, typeQuestion and viewTypeList non-private. A narrower accessor would also work, but MakePairCardAdapter2 gets the same treatment for questionType and viewTypes, and keeping both adapters consistent is simpler. questionHolder stays private, because nothing outside the adapter appears to need it.

A test should tap the voice layout twice and check three things. On the first tap, the animation plays, playStatusIcon is selected, and the fragment's playSongLooped receives fc_path. On the second tap, the animation pauses, the static drawable returns, the icon is deselected, and stopPlayer is called. With an activity host instead of a fragment, the test should check that startPlay and pausePlay are called. It should also check that tapping the question row reaches the listener without a crash.